The composable slot and callback parameters in PreferenceItem, and in the other preference and dialog helpers, are typed with an unclear unit-like return type, m7.r_2. They should use kotlin.Unit instead, so that Kotlin lambdas pass straight in and the signatures match across the UI helpers.

Today PreferenceItem declares leadingIcon and trailingContent as y7.p_2 functions taking a composer and an Integer and returning m7.r_2. Sibling helpers such as SliderPreference, Scaffold, AlertDialog and SwitchPreference use the same type. Their lambdas return m7.r_2.a. That return type does not line up with what Kotlin callers produce, so slot lambdas from Kotlin code probably do not fit cleanly. I could add adapters that wrap each callback, but that only hides the mismatch. Writing kotlin.Unit directly is simpler and matches the other files.

In this file I change only the two slot parameter types. The onClick handling through y7.a_2 stays as it is. The other helpers need the same swap in their signatures, and their invoke bodies must return kotlin.Unit.INSTANCE. Any call sites or internal lambdas in PreferenceItem that still return m7.r_2.a need a look. A compile check across all callers, plus a check that each slot still renders, would catch any mismatch left behind.